Two problems on the trips list. Dismissing the "refresh email connection" row removes the wrong row, because that row sits at the end of the list while dismiss removes the first one. Its presence also seems to affect whether the empty banner and sign-in banner show. Separately, when loading trips fails with a network IOException while the device is online, the screen retries straight away and keeps the spinner up, so a persistent failure can loop with no feedback. The refresh-email row should appear first and dismiss cleanly, and an I/O failure should show the usual error dialog and stop loading.

In createAdapterItems the first map after fetching summaries appends the refresh-email item from addRefreshEmailConnectionItemIfNeeded to the end of the list. Then the sign-in banner is added to the front, and addEmptyBannerIfNeeded runs last. The dismiss handling for that item removes whatever is at index 0, so with the item at the end, dismissing it takes out a trip or banner instead. Because the refresh item goes in first, it also makes the list non-empty before the sign-in check (which needs adapterItems.isNotEmpty()) and before the empty-banner check. So a user with no trips probably gets a sign-in banner but no empty banner, just because of the refresh row. I'll move the refresh step to the very end of the chain and prepend it with listOf(it) + adapterItems. The banner logic then sees only real trip data, and the refresh row ends up at index 0 where dismiss expects it. Making dismiss search for the item by type is another option. Putting the row first is simpler and matches the intended layout. I'll update the doc comment to give the new order.

In handleError, the IOException branch calls fetchTripSummaries(true) and returns early, skipping the code below that clears the loading state. If the error keeps happening while the device is online, the fetch repeats with the spinner on and no message. I'll make that branch post showExpectedErrorDialogCommand with R.string.UNEXPECTED_ERROR_BODY, as the Retrofit branch does, and drop the early return so the loading state is cleared. The offline check stays first, so an IOException while offline still shows the no-internet dialog. I'll reword that comment too.

Tests should check that the refresh item is at index 0 when needed, and that an empty trip list with a pending refresh still gets its empty banner. The sign-in banner should not appear just because of the refresh item. An online IOException should post the error dialog once, stop loading, and not fetch again.